Several identifiers in the category and field code are misspelled or unclear. Examples are the public method `togleFolder`, a `getModifiedVlue` getter, and a local vector called `folderStatsr`. These names make the code harder to read and search. Public method names should be spelled correctly everywhere they are called, and unclear local names should be replaced with ones that say what they hold.

In `CategorySelector`, `getFolderStatus` builds a new Vector named `folderStatsr`. It walks `categories` alongside `folderStats`. For open categories it maps the close states to their open counterparts, and for all others it copies the stat unchanged before returning the vector. The name sits one letter away from the field `folderStats`, so a reader can easily confuse the two. I'll call it `ret`, because it is simply the return value. The loop logic stays exactly as it is. The public method `togleFolder` is a typo, and I'll rename it to `toggleFolder`.

Because the method is public, every caller has to move with it. `CategoryPagedBean` and `CmpCategoryBean` call it, `CmpCategoryAction` reaches it through `CmpCategoryBean`'s own `togleFolder`, and any JSPs or other callers still need a look. I'm renaming rather than keeping a deprecated alias, since all the callers are in this codebase. The same cleanup covers `getModifiedVlue`, the `fname` field in `GResURL`, and the terse locals in `CmpFieldsBean`. There's no behaviour change, so existing tests only need to compile and pass against the new names.